When uploading songs from the song list, a track that isn't cached locally is hashed using a path read from the upload record before that record's source path is filled in. If hashing fails, the track is still queued without a hash. It should use the track's real path and skip tracks it cannot hash.

In the loop that builds upload entries, the cached case sets mFile's source path from localPath and hashes mb.getLocalPath(). In the other branch, path comes from mFile.getSourcePath(), but nothing there has set it. Unless that happens earlier in the loop, which I still need to check, the hash is computed on the wrong value. I'll take the path from music.getSourcePath() and also store it on mFile so the record and the hash agree. The local-cache branch stays as it is.

When StringUtil.getFileSHA throws IOException, the code only prints the trace and goes on to set the user name and target path, then queues an entry with no hash. Adding a continue in the catch drops that item. Then no entry without a hash goes out, and the rest of the batch still proceeds. I'll update the comment to match. A test should check that a non-cached track gets the hash of its own source path, and that a track that can't be read is left out while the other tracks are still queued.